The framework's app-level helper class com.oblatia.framework.common.AppConfig is now exposed as com.oblatia.framework.common.AppCommon. The ecobase module still refers to the old name and won't compile against the updated framework. Every use has to point at the new class.

EcoProtocolHelper imports com.oblatia.framework.common.AppConfig. It calls AppConfig.isDebugMode() to choose between "sheep/permission" and "youzibuy/permission" when checking a permission URI. The framework now publishes this helper as AppCommon in the same package. The old import stops resolving, so the file won't build. I only swap the import and the call site. The static method names stay the same, so isDebugMode() should keep its meaning, though I should confirm AppCommon really exposes it with the same semantics. I'm not using an alias or wrapper, because Java has no import aliasing and a shim class would just leave two names around.

The same rename runs through the module: EcoWebViewActivity, EcoBaseFragment, EcoBaseActivity, PicGroupLinearLayout and RefreshHeader, including the Javadoc reference in RefreshHeader. I'll grep for any remaining "AppConfig" in code or comments. A compile of the module is the main check. A quick test should confirm the permission-URI branch still picks the debug path when debug mode is on.